The one-type event list no longer lines up with the shared feed and core code it depends on. The repository now accepts "no sort order" for paged loading, but this screen still insists on one, so it cannot open a type's events unsorted. It also still uses the old way of registering the favorite callback from the detail screen and the old favorite field name on content items. I want the screen to load a type's events with or without a sort order, and favorites toggled on the detail screen should still show up in this list.

Today OneTypeEventViewModel keeps a sort state of event type id paired with a non-null EventSorted. It passes that through insertData into loadAllAvailableChatsPaging and on to the repository. In init it registers the detail-screen favorite listener by calling setCalBackFavoriteFromDetailInfoToAllFragment with a lambda. When mapping paged items, it overrides a content item's favorite flag with event.copy(isFavorite = …) whenever the favoriteEventFlow map holds that event id.

The shared pieces have moved. FeedRepository's paged load now takes sortedType as EventSorted?, and the implementation forwards sortedType?.name, so null is a valid "unsorted" request. On the core side, the detail-to-list favorite hook is now a property that gets assigned, as FeedRepositoryImpl does with the feed-fragment counterpart. The content entity's flag is probably called favoriteEvent now, matching the rename in the detail screen's copy calls. This view model has to follow all three.

I'll make the sort type nullable all the way through: _sortedState, sortedState, insertData's pair and the sorted parameter of loadAllAvailableChatsPaging. I won't default to some arbitrary EventSorted value. That would quietly reorder results and hide the fact that the caller asked for no sort. I'll assign the lambda to calBackFavoriteFromDetailInfoToAllFragment instead of calling the old setter. The body stays the same and still copies the map before writing, so the StateFlow emits. The copy in the paging map switches to favoriteEvent. Any callers of insertData or observers of sortedState in the fragment probably need a look for the nullable second element.

Edge cases: insertData still returns early when the new pair equals the current value. A repeated (id, null) pair therefore does nothing and ignores its coordinate, just like a repeated sorted pair. The first (id, null) call still loads, because the LiveData starts without a value. Tests should pin down a few things: a null sort reaches the repository as null, a repeated identical pair triggers no reload, and a favorite change fired through the core hook flips favoriteEvent only on the matching item, including after a re-sort.